The views and pages in the quotation module get their layouts, ids and drawables through a hand-maintained AppResources indirection. It has nested groups such as Layout, Layout2, Id, Drawable and Drawable2, and it duplicates what the Android build already generates. Because of that, lookups can drift from the real resources and each new resource needs extra bookkeeping. AIPRankView and its sibling classes should refer to their resources through the module's generated R class, with no change in behaviour.

Right now AIPRankView inflates its layout through ViewInflater.inflate3 with AppResources.Layout2.aip_refresh_rv. findViews then resolves icon_arrow, right_tv_0, right_tv_1, v_click, can_refresh_layout and vg_drop through AppResources.Id. The names match the resource names one-for-one. That makes AppResources look like a mirror of R, probably, and not a real abstraction, which is why I'd rather point straight at com.sollenex.fund.quoation.R than keep the layer or add another wrapper.

The change in this file is mechanical. I import R, drop the AppResources import, and swap each reference to R.layout or R.id with the same name. The ViewInflater.inflate3 call and the order of initView stay as they are: inflate, then findViews, then the refresh setup. The same swap applies to FundRankView, YieldListPage, InvestPlanPage, PEFieldsView and the other classes. Split groups like Layout2 or Drawable2 collapse into R.layout and R.drawable. InvestPlanPage imports the nested classes directly as Id and Layout2, so its bare references need rewriting too. Once nothing references AppResources, it may be removable, but I still need to search the whole project before I delete it.

The one real risk is a constant whose name differs from the actual resource, or one that lives in another module's R. Either would show up as a compile error, not a silent mismatch. A test should inflate AIPRankView and check that each found view is non-null and of the expected type, with the refresh layout's RecyclerView reachable. It should also check that pull-to-refresh stays disabled.